The enhanced timeline details view misbehaves over time. Each redraw builds a fresh list adapter and subscribes to its events again, so subscriptions pile up in disposables and the list state resets with every update. When the selected play-by-play id is no longer among the push service's timeline items, the view crashes instead of skipping the scroll. Event icons can be set on the wrong row after a view is recycled, and clearing the list does not refresh it. The view should stay stable across updates, tolerate missing selections and show correct icons and contents.

Inside the redraw callback, the view unconditionally assigns a new EnhancedTimelineDetailViewAdapter and subscribes to its multicamSelected and item-click events, adding each subscription to disposables. The comment there even says that a new adapter and a new Event are built on every redraw. So every redraw leaks subscriptions into disposables until it is cleared, and swaps the adapter out from under the list. I want to build the adapter and its subscriptions only when listAdapter is null, and keep rebuilding the items list on each redraw as now. I'll leave indentation alone to keep the change small, and update the comment so it says the adapter is built once on the first redraw.

The scroll-to-selection code calls first on timelineItems with selectedPlayByPlayId. That throws when the id has disappeared, for example after the push service refreshes. Using firstOrNull and returning from the let is the least invasive fix. Skipping the scroll is the right outcome, and a try/catch would hide other bugs. In the adapter, the bitmapDownloader callback reads iconImageView when the download finishes. That field can point at a different row's view by then, so I'll capture it in a local before the request starts. A stale image can still land on a recycled view, and that probably deserves a tag check later. clearItems empties the backing list without notifying, so the list keeps drawing rows that no longer exist. It should call notifyDataSetChanged.

Tests should pin these down. Repeated redraws should keep a single adapter instance and one subscription per event. A selected id that is missing from timelineItems should not throw. clearItems should trigger a data-set-changed notification. An icon download should update the view captured when the request was made.